The intercom list screen handles its guides and title bar wrongly. When the intercom switch changes, the screen shows or hides the Bluetooth guide instead of the startup guide. That startup guide's turn-on button and close action do nothing here. The Bluetooth guide's fade also runs backwards: asking for it to appear makes it fade out. Tapping the title bar should expand it and bring the list back to the top, and this should be plain and readable in the fragment. These are the first things a user meets on this screen, so they need to behave as labelled.

Today the observer on `viewModel.switchOpenState` sets `intercomMode` and then calls `updateGuideVisible(!open)`. That helper works on `binding.titleView` as a `GuideBlueToothView`. It sets the view's visibility directly and then calls `show()` when visible and `hide()` otherwise. The guide that should follow the switch is the startup guide in `binding.statusContainer`, a `GuideView`, not the Bluetooth one. So the switch drives the wrong view. The startup guide also has no listener at all, so its button and its close action reach nothing in this fragment.

The Bluetooth guide's own methods are named the opposite of what they do. Its `hide()` fades it in and its `show()` fades it out, and their animators own both the visibility and the shown flag. Setting `visibility` by hand in `updateGuideVisible` fights those animators, and calling `show()` for "visible" makes the guide fade out. I'll keep `updateGuideVisible` for the Bluetooth guide, which should step aside while the list scrolls. Its callers are probably in `IntercomListCallback`, which I still need to check. I'll drop the direct visibility write and swap the calls: `hide()` when visible, `show()` when not. I'd rather not rename the methods on the guide view from here. Other screens may depend on them, so a comment at the call site explaining the inversion is the smaller step.

For the startup guide, I'll give `GuideView` a listener in the new `GuideViewListener` shape. The turn-on button maps to `callback.onShow()`, and dismissing maps to `callback.onHide()`. Its `onHide` reports divider changes, which this screen doesn't care about, so it stays empty. The switch observer then hides the guide with `View.GONE` when the intercom is open and calls `guide.show()` when it's off. I'm assuming that `GuideView.show()` makes the view visible itself. I need to confirm that before relying on it.

The title-bar click currently goes through `ClickRouter(6, this)`. What that index dispatches to is unclear from here, so I'll replace it with a direct lambda to a fragment method. That method returns early if `binding` is null, expands the app bar, and reads the first visible item from the `LinearLayoutManager`. At position 1 or above the top it smooth-scrolls to 0; further down it jumps with `scrollToPosition(0)`, so a long list doesn't animate for ages. If the layout manager isn't linear, the position falls back to 0 and it smooth-scrolls. On an empty list `findFirstVisibleItemPosition` returns a negative value, which also takes the smooth path to 0 and is harmless. The `ClickRouter` import goes away; any other users of index 6 need a look.

Tests should check the following. Toggling `switchOpenState` to true leaves the startup guide GONE, and false calls its `show()`. The guide's button and dismiss reach the callback's `onShow` and `onHide`. `updateGuideVisible(true)` calls `hide()` and never touches visibility. A title tap with the first visible item at 0 or 1 smooth-scrolls, and one deeper down jumps.